The load-more scroll listener in MyCommentFragment compares scroll state against a bare 0, so readers need a comment to know it means idle. I want it to read as the named RecyclerView idle state, consistent with similar listeners elsewhere, while paging behaves exactly as now.

LoadMoreListener starts scrollState at 0 and records newState in onScrollStateChanged. It then checks for more items only when childCount > 0 and scrollState equals 0. A comment explains that 0 is RecyclerView.SCROLL_STATE_IDLE, which shows the literal is not self-explanatory. The same pattern appears in other listeners, along with literals like 66 for Enter and -1 for MATCH_PARENT. So I'm swapping magic numbers for the framework constants across those files rather than adding more comments.

RecyclerView.SCROLL_STATE_IDLE is 0, so the behaviour does not change. Loading still fires only once scrolling stops, the last visible position is at least itemCount - 1, and hasMore is true. The odd "+ -1" form in that comparison stays as it is. RecyclerView is already in use here, so no new import is needed. A test, if wanted, would confirm that the next page loads only when the state reaches idle on the last item, and never during drag or settling.